The track info callback for player screen 3 no longer matches the shared InfoCallback interface, whose method is now onInfo. It also reads the item's location through a field AudioItem no longer provides. Until both are fixed, the long-press track info for that screen cannot build or show.

Right now the $17 callback implements InfoCallback with an onTrackInfo method. The interface now declares onInfo(TrackInfo), so this class would no longer satisfy it. The callback also fills trackInfoLocation from audioItem.location. The sibling no-info runnable $18 is being moved to audioItem.path, which tells me path is the item's local location now. I rename the method to onInfo and read path. I keep the rest as it is: the lookup dialog (3) is removed, the lookup is cleared through access$5300, and every field is set before access$5100 composes the text and showDialog(2) runs.

I rename here rather than keep an adapter method, because the shared activity probably calls the interface method directly. The $16 and $19 callbacks, and the other screens, still need a look for the same renames. The interface says trackInfo may be null, and I should check whether this callback can receive null or whether $18 covers that case. A test should long-press a track, get info back, and check that the dialog's location shows the item's path.